In the exercise screen, pausing and then resuming can leave more than one countdown running at once. The earlier timer keeps ticking next to the new one, so the remaining time and the display can jump or finish early. After a resume, exactly one countdown should be running.

Right now a TickCountdown is started when onCreateView builds the view. The resume handler clears paused and skipped, then builds a fresh timer from remainingMillis and starts it. Nothing keeps a reference to the timer that is already running. The comment says a paused timer cancels itself on its first tick, but the handler never cancels the old timer itself. If the old one has not stopped yet, for example when resume follows pause quickly, it can run alongside the new one, and both update remainingMillis and the UI.

I'll keep the current timer in a field, activeTimer. The resume handler cancels it before building a replacement, and both start sites store the timer they start. This is more direct than relying on the paused flag to stop the old timer on a later tick. A test should pause and resume in quick succession, including repeated toggles, and check that only one timer drives remainingMillis and that the countdown ends once.